The reminder notifier no longer builds. The types and members it uses for its dispatcher, the action receiver's default value, the occurrence source passed to showNotification, the task's all-day flag and the 24-hour time format check have all been renamed or replaced elsewhere. Update the notifier to match those collaborators so it compiles again. Reminder notifications, action intents and time formatting should behave exactly as before.

ReminderNotifier reaches into several collaborators. It holds a ReminderScope dispatcher. createActionIntent reads ReminderActionReceiver.DEFAULT_VALUE. showNotification takes an OccurrenceSource and reads its timeFormatStyle. It reads task.isAllDay and calls TimeFormatUtils.isTwentyFourHour. Those names are probably gone now, since the surrounding code moved to AppScope, ResultWrapper with a timeFormat field, task.allDay, and TimeFormatUtils.useTwentyFourHour. The receiver's default now appears to be exposed as $stable. That name is unclear, and before relying on it I need to confirm it really holds the same int the old default did.

I'll re-point the references and leave the logic alone. That covers the field type, the constructor parameter, the showNotification signature, the all-day read and the 24-hour helper call. A compatibility shim or keeping both signatures would only add dead indirection, because the other types have already moved. The getClass() null checks stay as they are. So does the -1L marker for a missing occurrence start and the DateFormat.is24HourFormat fallback passed into the helper.

Every caller that constructs ReminderNotifier or calls showNotification has to pass the new types, so those call sites need a look. I also need to check that useTwentyFourHour takes its arguments in the same order and has the same meaning as isTwentyFourHour, because a swapped preference would quietly flip the time format. A test should check three things: the action intent still carries the expected default and occurrence extras, the all-day path still formats without a time, and the explicit 12-hour and 24-hour settings still override the system setting.